Two Facebook sign-up tests in SignUpJobsTest repeat the same closing steps word for word. Each types a phone number, types the password "secret12", taps continue, waits for the sign-in screen to finish and checks that the main screen opens. Because the sequence is copied, a change to the sign-up dialog's fields or flow has to be made twice and can drift between the tests. I want those shared closing steps written once, with each test's behaviour and checks kept as they are.

Both tests get the dialog root from facebookSignUpDialog and then run the same five steps. They type into R.id.phone_et, type "secret12" into R.id.password_et, click R.id.continue_sign_btn, wait on signIn::isFinishing, and assert that follow(signIn) is a MainActivity. The only thing that differs is the phone number, "249912444555" in the first test and "249912444666" in the second. The checks that come first differ between the tests: user name text and a disabled email field in one, a GONE email layout in the other. So does the check that comes after, which is the stored user_email pref in the first test only. That means only the closing block is truly shared.

I'll move that block into a private static helper next to facebookSignUpDialog. It will take the SignInActivity, the root View and the phone, and throw Exception like the tests do. The password stays fixed inside it because both callers use the same one. I'm not making it a full "sign up with Facebook" helper that also opens the dialog, because each test asserts on the dialog between opening it and filling it in. The helper has to keep the MainActivity assertion so neither test loses coverage, and the prefs check stays in the first test after the call. Other Facebook sign-up tests in this class probably repeat the same steps and still need a look to see whether they can use the helper too. No new test is needed, since the existing two still pin down the behaviour.